SimilarActivity carries lint noise and readability debt. Every findViewById call in the view-binding code and in the lazy ad-container getter is wrapped in an explicit cast, such as (TextView) or (LinearLayout), that the current SDK's generic findViewById no longer needs. The share flow compares the SDK version against a bare 24 instead of the named Android version constant. The goal is to remove the redundant casts and express the version check by its named constant, so the file reads cleanly and stops raising warnings. Runtime behaviour must stay the same.

Right now bindViews looks up the score and title TextViews, the save label, the two ImageViews, the start, share and save Buttons, and the progress RelativeLayout. Each lookup casts the result of findViewById explicitly. The getter that caches adContainer does the same with a LinearLayout cast. The share code builds an ACTION_SEND intent. It picks a content URI from FileUriUtil.getUriForFile when Build.VERSION.SDK_INT >= 24, and otherwise uses Uri.fromFile. None of this is wrong. The casts are just redundant on the current SDK, and the bare 24 hides which release the branch is about.

The fix is purely mechanical. I drop each cast and let the target field's type drive the inference. This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but I'll confirm compileSdk before relying on it. For the share branch, 24 is Build.VERSION_CODES.N, so the comparison stays >= and the threshold doesn't move. Devices on N and above still get the FileProvider URI, and older ones still get the file URI. I'm not rewriting the binding with view binding or reorganising the share code. Both would be bigger changes than the goal warrants.

The one behavioural edge is type mismatch. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, it fails at the implicit cast at the same point, so behaviour is unchanged as long as each layout ID maps to the field's declared type. Nothing else in the file or elsewhere needs to change. A test only needs to confirm the activity inflates and binds without exceptions, that the start, share and save buttons and both images still respond to clicks, and that the share intent carries the correct URI kind on either side of API level N.